The intro Google Fit screen checks its activity result against the bare literals -1 and 1337. The same Google Fit request code is repeated as a literal on other screens. Replace these with named values so the code is readable and the screens cannot drift apart.

In IntroGoogleFitFragment.onActivityResult the code compares resultCode to -1, with a comment explaining that -1 means Activity.RESULT_OK. It then switches on requestCode with a case for 1337. Only that case calls new GoogleFitHelper().setConnected(true) and checkGoogleFit(). Cancelled or failed results, and results for other codes, leave the flag untouched. The literal 1337 also appears in CoachingActivitySetupFragment and SettingsMainFragment. If the code that starts the request ever changed, these checks would quietly stop matching.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import. For the request code I'll use a shared constant on GoogleFitHelper, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, rather than a local one in each fragment. That way every receiver of the Google Fit permission result refers to a single value, and I update the other two fragments the same way. The constant must be a compile-time constant so it can serve as a switch case label. Behaviour should not change. A test should confirm that an OK result with the Google Fit code marks the connection, and that a cancelled result or any other code does not.